Our activities create their Volley POST requests by passing a bare `1` as the HTTP method, sometimes with a comment explaining that 1 means POST. That magic number is easy to misread and would silently change meaning if mistyped. The method should be stated by its named Volley constant in every request.

Right now `BookListContentActivity` builds its `PostRequest` with a literal `1` as the first argument, followed by the "booklist_cont.php" URL, the params map and a listener. The only thing saying what `1` means is the comment "1 = POST". The same literal repeats in `BookSubjectContentActivity`, `BookRecommendActivity`, `BookShowListActivity`, `BookCommentAreaActivity`, `BookCommentHotActivity`, `BookSubjectActivity` and `BookListTagActivity`, and some of them carry comments in Chinese ("1 为 POST"). I'll pass `Request.Method.POST` in each of them and import `com.android.volley.Request`. That makes the comments redundant, so they go too.

Volley defines `Request.Method.POST` as 1, so the request goes out the same way as before. A class-level constant of our own would also remove the magic number, but it would just copy what Volley already provides. `PostRequest` probably takes an int method, which fits this constant. I still need to check that. A test only needs to confirm that each request still reports POST as its method.